When the teacher-info screen's requests fail, either on the network or because a response cannot be parsed, nothing reaches the presenter. The screen can stay stuck waiting with no error shown. Every failure path should notify the listener so the UI can stop loading and react. The "push teacher details" request should also report a usable result when it fails.

Today the success callback handles three access ids: the teacher info, 12296 for the push-details count, and 8214 for the subject list. Each parse is wrapped in a try/catch that only prints the stack trace. The onFailure override is empty. So a network error or a bad JSON payload just vanishes, and the listener is never told that the request ended. I want every branch to end in exactly one listener call. The teacher info and subject parse failures call onGetTeacherInfoFailed. The 12296 branch calls onGetResultPushTeacherDetails(1) instead, because its listener already expects a number and 1 is the fallback value I'll pass it.

In onFailure I route on accessId in the same way: 12296 gets the numeric fallback, and everything else gets onGetTeacherInfoFailed. The listener interface probably needs onGetTeacherInfoFailed added, and the presenter and view need to implement it, for example to stop loading and show an error. Tests should check that a parse exception or a network failure for each access id triggers exactly one of these callbacks. They should also check that the 12296 fallback value is 1.